The repository method `setFlagTwo` has a meaningless name. Its interface doc says it records whether the user is still not logged in after the au ID login popup, but callers can't tell that from the name. Rename it consistently to `updateIsNotLoginAfterAuIdLoginPopup`, matching siblings like `updateIsClosedPointRewardView`, so readers understand what it does.

In the continuation class, `invokeSuspend` sets the high bit of `label` to mark a resumed call, then calls `repository.setFlagTwo(false, this)`. The `false` there carries nothing, because the saved fields hold the state. The class-level doc also names `setFlagTwo`. Once the interface method and the `PointRewardRepositoryImpl` override are renamed, this call no longer compiles, so it has to follow the new name. Its doc comment should name the new method too, so it doesn't point at something that no longer exists. The class name itself still contains "SetFlagTwo". I'm leaving that alone for now because other code probably constructs it by name, and renaming it would widen the scope. That naming stays unclear.

Beyond this file, the interface, the impl, `oidcAuthzRetry`, `deferredDeepLink` and `MainStartJobsTest` all need the rename. I should grep for any remaining `setFlagTwo` references. Behaviour doesn't change, so the existing test that sets the flag to true before the coach-mark loop should keep passing once it uses the new name.